The channel handler and its tests still go through the old `d6` pigeon API, registrar and instance-holder types. They should move to the `pigeon` and `proxy` package types. Handlers that register instances by identifier should use the manager's synchronized update call, and the tests should build their fixtures from the new types.

Today `ChannelHandler` casts its target to `d6.WebViewPigeonApi`. For types 3, 4 and 6 it registers instances through `instanceManager.add`, and it recognises `d6.PigeonError` when wrapping failures. The test builds its fixtures the same way, from `d6.InstanceManager`, `d6.WebViewPigeonApi(d6.ProxyApiRegistrar(...))` and `d6.InstanceHolder`. The API, registrar and error types now live in `pigeon`, and the instance manager exposes a `@Synchronized` `update`. So the handler casts to `pigeon.PigeonApi`, calls `update`, and checks `pigeon.PigeonError`.

The small data classes `o_2` and `t_2` stay in `d6` and now take a `pigeon.PigeonApi`. The test's instance assertions therefore still cast to `d6.o_2` and `d6.t_2`. In the test I swap the setup to `pigeon.InstanceManager` and `pigeon.PigeonApi(pigeon.ProxyRegistrar(ids))`, and use `proxy.InstanceHolder(7)` for the reply case. The assertions stay the same: each of types 3, 4, 6 and 7 replies "[null]", the registered objects keep their api and text, and the reply logging under the "PigeonProxyApiRegistrar" tag behaves as before. I still need to check whether type 7 and the remaining branches need the same rename.